Two bugs to fix. On pre-Android 13 devices, changing the app language can crash when the context is not an activity, because MainActivity is restarted from a non-activity context. Also, the support email body drops the user's issue description. The language restart should work from any context, and any description the user typed should appear in the email.

In updateLanguagePre33, the code updates the configuration and builds an Intent for MainActivity. It finishes getActivity() if there is one, then calls ContextCompat.startActivity on the receiver context. When the receiver is not an activity (getActivity() returns null), Android requires FLAG_ACTIVITY_NEW_TASK to start an activity, so the call can throw. I want to add that flag only when there is no activity. With an activity present, the current behaviour stays the same. I could instead always add the flag, but that would change how the restart behaves in the normal activity case.

getDeviceInfoEmailBody takes an issueDescription parameter but never reads it. The body is only the filled-in mail_msg template. I'll put the description first when it is non-empty, followed by a blank line, and use the template unchanged otherwise. A test should check both cases: an empty description gives exactly the template output, and a non-empty one gives the description plus two newlines before the template.